In the call-preview screen, paging away from a preview and back (or any other time a fragment's view is made again) makes the Xinxin and Yazhi previews misbehave. Instead of keeping the one page they showed, the incoming or the answered page, they stack a second copy into the container or crash. Each preview should come back showing exactly the page it had before.

Both XinxinFragement and YazhiFragement keep a mainView container and call mainView.addView(laiView) in onActivityCreated every time. The ViewPager adapter detaches and reattaches fragments as the user pages. The fragment keeps its mainView, so onActivityCreated runs again. laiView is then added a second time, which probably throws because it already has a parent. And if the user had answered, and the container now holds the answered view, laiView ends up stacked on top of it. The simplest fix that fits this code is to add laiView only when mainView has no children. A reused container keeps whatever it shows, whether the incoming or the answered page. I prefer that over removing all views and re-adding laiView, because that would undo the answered state.

In TonghuaActivityTest I check this after answering the Yazhi preview. I detach and reattach every fragment with commitNow. Then I assert that each page's root ViewGroup has exactly one child. Xinxin should still show hua_xin, and Yazhi should still show qu_refuse, not the incoming view.